The SdkUtils helpers misbehave in a few spots. objectsEqual reports two nulls as unequal and any object as equal to null. The AES helper derives its key bytes from the platform default charset. Bitmap saving silently hides failures when closing the file. All three should behave predictably.

Right now objectsEqual returns false whenever obj is null, even if other is also null. It returns true whenever other is null and obj is not. That breaks anything relying on it, such as equals implementations paired with hashCombine. I want null to equal only null, and otherwise to defer to obj.equals(other). A test should cover null/null, null/value, value/null and two equal values.

In the AES routine, key.getBytes() depends on the device's default charset, while the content already uses UTF-8. Using UTF-8 for the key too makes the derived key bytes the same on every device.

For the bitmap writer, an IOException from closing bufferedOutputStream is swallowed, so a failed flush looks like a successful save. I'd rather let it propagate. The method probably already declares IOException, but I still need to check that it does and that callers handle it.